Player tests each have to register media info for their source by hand with Robolectric's shadow MediaPlayer before opening it. Otherwise the open fails. The test host should give every source its media the way a device's player reads it, so tests open a path and play without per-test setup.

Today this test registers a `ShadowMediaPlayer.MediaInfo` of 60000 ms for "/sdcard/clip.mp4" so that `player.open` succeeds. That way the only failure is the one the test injects: `mEventOnError.onError` with extra -1004, which should end playback with network code 1016. Robolectric plays only sources it knows about. Now the test application installs a media info provider for every source. It reads the MP4 movie header from a file or URL, and treats anything unreadable as a stream of unknown length (duration -1). The hand-made registration is redundant, so I drop it along with the `ShadowMediaPlayer` and `DataSource` imports.

One edge case matters. "/sdcard/clip.mp4" does not exist on the host, so the provider will report it as a stream with no duration rather than a 60-second clip. I still need to check two things. First, that `SystemMediaPlayer`'s mapping of the -1004 error to 1016 does not depend on duration. Second, that this test class actually runs under the test application that installs the provider. The test should keep asserting that the I/O error yields 1016 and no other failure.